ViewerTest currently uses the same Robolectric sandbox as the anchor tests. The anchor tests' live server watches the same channel, so the viewer hub can get mixed up with it. The viewer tests need a sandbox of their own so they run in isolation.

ViewerTest's Robolectric config instruments the package "tv.athena.live.component". Robolectric probably reuses a sandbox between test classes whose configs match. If the anchor tests declare the same package list, both classes share a sandbox, including any static state from the live server that watches the channel. The class comment already says the viewer hub is a sandbox of its own, but the config doesn't enforce that. The instrumented package list is the lever the config offers, and narrowing it to "tv.athena.live.component.player" makes the config differ from the anchor tests'. That forces a separate sandbox.

I still need to check that the anchor tests really list "tv.athena.live.component". I also need to confirm that narrowing instrumentation leaves nothing the viewer path relies on outside the player package uninstrumented. I'll update the comment to say the package list exists only to separate the sandboxes. A passing viewer run alongside the anchor tests should show no crosstalk from the anchor's live server.